The tickets and tips screen tests each repeat the same sequence for a failed load: wait for the connection-error snackbar, check the spinner has stopped and the text is right, restore the server, then tap Retry. Keep that sequence in one shared place so both tests stay in step.

In TicketsActivityTest, connectionErrorStopsSpinnerAndRetryLoads starts with no server and launches the screen. It then waits until Screens.snackbar returns something and asserts that the swipe_refresh_layout is no longer refreshing. It checks that the snackbar reads "Connection Error! | Retry", points the proxy back at the test server's port and clicks the snackbar_action view. TipsActivityTest does the same steps after a swipe, only through its local swipe variable. Two copies of these assertions will drift apart, so I'm moving the whole sequence into a static retry(activity, server) helper in Screens. Screens already holds waitFor, snackbar and proxy.

The helper looks up the SwipeRefreshLayout by its id from the activity, so it does not depend on a caller's local. It needs assertEquals and assertFalse imported in Screens. This file then no longer uses assertFalse, so that import goes. After the call, each test still does its own row-count wait and content assertion, because the expected rows differ between the two screens. The test should still pin down that the spinner stops, that the exact error text appears, and that Retry reloads all four rows.